The landscape photo frame editor works, but its code is hard to read and maintain. It is full of bare numbers where platform and Glide constants exist, such as window features, visibility, toast length, layer type, gravity, SDK level and Glide's "original size". It also has casts that do nothing, a `Camera` that is created and thrown away, and a `getAssets()` call whose result is ignored. Two public methods on the text sticker have confusing names (`setShadert`, `set__textguj`). I want this cleaned up so the code reads clearly and lint stops complaining, with no change in behaviour for users.

The activity works, but much of it uses raw integers where named constants exist. `requestWindowFeature(1)`, `setVisibility(0)`, `Toast.makeText(..., 1)`, `setLayerType(2, null)`, `align | 16` and `SDK_INT >= 16` only make sense with a lookup or a comment, and several comments exist purely to explain those numbers. The `@SuppressLint("WrongConstant")` on `TextSticker` is there because lint rightly flags these calls. Replacing each number with its constant, `Window.FEATURE_NO_TITLE`, `View.VISIBLE`, `Toast.LENGTH_LONG`, `View.LAYER_TYPE_HARDWARE`, `Gravity.CENTER_VERTICAL` and `Build.VERSION_CODES.JELLY_BEAN`, keeps the values the same and lets me drop both the suppression and the explanatory comments. I need to make sure `Window` and `Gravity` are imported.

The Glide calls pass `override(Integer.MIN_VALUE)` in three places, meaning "load at original size". `Target.SIZE_ORIGINAL` is the named form of that same value, so I import `Target` and use it. I will not switch to another sizing approach, because that would change how large the frame and photo bitmaps decode.

Some lines do nothing at all. `new Camera()` in the sticker constructor builds an object and discards it, and `getAssets()` before `loadAssetPaths("fonts")` ignores its result. Both can go, along with the `Camera` import. Creating and then executing a `SaveImageTask` through a throwaway local collapses into one call, and the ad request variable oddly named `net` becomes `adRequest`.

In the resize and rotate touch handlers, the `(double)` and `(float)` casts are redundant. `Math.atan2`, `Math.sqrt` and `Math.toRadians` widen float or int arguments on their own, and where an int sum was cast, the arithmetic already happened in int before the cast, so removing the cast gives the same result. `startLeft` and `startTop` are floats, so assigning the int margins widens implicitly, and `startLeft - xd` promotes `xd` to float just as the explicit cast did. In the rotation step, `angle + startRotation` is probably float as before, since `startRotation` is probably a float, but I want to confirm its type so the `% 360.0f` result does not change. The sibling touch listener has a similar oddity: `action & event.getActionMasked()` equals the masked action because the masked value is a bitwise subset of `getAction()`. Switching on `getActionMasked()` directly is clearer and behaves the same.

The risky part is renaming the public methods `setShadert` to `setShader` and `set__textguj` to `setText` on `TextSticker`. Every caller has to be updated, and I still need to search the project, including adapters and other activities that may drive text stickers, for those old names. `TextSticker` extends `RelativeLayout`, which has no `setText` or `setShader`, so the new names do not clash with an inherited method. Adding deprecated aliases would keep the confusing names alive, and a full compile will catch any caller I miss.

No behaviour should change, so testing should confirm sameness rather than new features. Frame and photo images should still load at full resolution. Image and text stickers should resize and rotate exactly as before, keeping the text box above the 100 px minimum on each side. The edit-text dialog should still show without a title, reveal the font layout on confirm, and show the long "Add Text" toast when the input is empty. Text alignment should stay vertically centered, the photo touch listener should still tell taps apart on ACTION_UP, and saving should still produce an image without handles.